In HelbaRender and the other weapon-carrying renderers (Skeith, Blackrose, Sora, Ovan), the field that caches the entity's texture for bone drawing is named whTexture. The name is unclear. It does not say that the field holds the current entity's texture location. Every renderer should use one descriptive name for this field, and the explanatory comment in BlackroseRender should refer to it by that name.

Right now renderEarly stores the buffer source in rtb and the result of getTextureLocation(animatable) in whTexture. It does this because renderRecursively gets neither the buffer source nor the entity. After the weapon item is drawn at the hand bone, renderRecursively uses that stored texture to fetch a fresh builder through RenderType.func_228644_e_. This matters because the item draw may switch the shared buffer source. The logic is correct, but the name "whTexture" is cryptic. It is unclear what "wh" stands for, and a reader has to trace renderEarly to learn that it is simply the entity texture. I am renaming it to entityTexture, which says exactly what it holds.

This is a pure rename with no behaviour change. The same declaration, assignment and re-fetch pattern is copied across the five renderers. I update all of them together, including both hand branches in SoraRender and OvanRender, so that no renderer keeps the old name. The BlackroseRender class comment mentions the field by name, so it has to be updated too. The field is private, so nothing outside each class should break. A compile and a quick visual check that the models still render with their weapons is enough to confirm nothing changed.